The consent checker still types the main screen's consent helper as a consent-info holder. The helper has become a consent manager, so the checker no longer lines up with the field it reads. It should keep gating the consent form on that manager, with no change in behaviour.

ConsentChecker.proceedAfterConsent casts holder.target to ResistorCodeHelper and takes its sdkHelper into a local typed as ConsentInfo. It then reads a ready flag under h.lock, and loadConsentForm runs whether or not that flag is set. The related consent code now treats sdkHelper as the consent manager, for example ConsentSuccessCallback reads helper.sdkHelper.store.preferences. So the local's type and its import have to follow that type, or this class stops matching the field it reads.

I am only retyping the local and swapping the import. The lock, the ready read and the unconditional loadConsentForm stay exactly as they are. I will not fold in a rename of h or tighten the ready logic here. I still need to confirm that ConsentManager exposes lock and whatever field ready is read from. A test should check that proceedAfterConsent still reaches loadConsentForm both when ready is set and when it is not.